The login screens — the main login, the SSO company identification step, the SSO vanity URL step and the forgot-password screen — are not wired into the app's hand-written component. Their presenters ask the app component to fill in their fields, but DaggerAppComponent does not serve as that injector. The presenters therefore never get the login storage or the analytics object the app already builds, and they probably fail or skip tracking as soon as they run. The app's component should serve these four presenters from the objects it already holds, just as it serves the advisory screens.

DaggerAppComponent is written by hand in Dagger's style. It builds each object once in its constructor: broadcastManager, eventLogger, imageCache, a BookingProvider kept as loginStore, advisoryInjector and, probably, carAnalytics. It implements AppComponent, ApplicationComponent.Impl and AppGraph.PresenterInjector, so it only fills in the advisory and traveler-message presenters. The login presenters under elrolia.cYYl96.wCJe34.aiEcd6.wNxFp1 expect an injector from unnamed.AppComponent. Nothing in this class provides one, so their fields stay null.

I'll have the class also implement unnamed.AppComponent.Injector and unnamed.AppComponent.PresenterInjector and add one inject overload per presenter. Each overload assigns the component's single instances directly. LoginPresenter gets ssoStorage and analytics. SSOIdentificationPresenter gets only ssoStorage. SSOVanityUrlPresenter names its fields bookingProvider and carAnalytics. ForgotPasswordPresenter gets only analytics. Every storage field points at the same loginStore, so all the login steps read and write one SSO state instead of several copies. I won't build new providers per presenter, because the class comment says each object is made once, when the component is. The field names differ between presenters, and I need to check that each is reachable from this package and has a type that loginStore or carAnalytics can be assigned to. I also need to confirm which of the two unnamed interfaces declares which inject methods. If either declares more than these four, the class won't compile until those are covered too. The back-end services these presenters use arrive with the login calls, so I won't inject them here.

A test should build the component, pass a fresh instance of each of the four presenters to inject, and assert that the storage fields are the same loginStore instance and the analytics fields are the same carAnalytics instance. It should also check that injecting twice does not create new objects.